In the feedback screen's submit handler, the two input values live in variables called con1 and con2. The names do not say which is the description and which is the phone number. I want clear names so the empty-input check reads plainly. Behavior must not change.

When btnSubmit is tapped, the handler reads editDes into con1 and editPhone into con2. It shows "请输入您的意见或建议" only when both values are blank after trim. Otherwise it shows the success toast. The comment above the check explains the either-field rule, but con1 and con2 make the reader map each name back to its EditText. I rename them to description and phone so the condition reads as the comment describes it. This matches the naming cleanups going in elsewhere, such as links in the article detail screen and slides in the star fragment's banner.

The condition stays an AND of the two blank checks. Filling either field is still enough to submit, and whitespace-only input still counts as blank. Both variables are local, so nothing outside this branch refers to them. A test should confirm the warning toast appears only when both fields are empty or whitespace, and the success toast appears when either one has text.